The assembly shortage detail shows included requirements inconsistently. When a material has a requirement dated before the first day of the report window, it correctly counts toward total requirement on the first day. Its included-requirement figure, however, disappears: the per-day included-requirement tag shows zeros, and the row's included-requirement total leaves it out. The same happens for requirements dated after the last day. Included requirements outside the window should fold into the first or last day, just as total requirement, on-way, and confirmed quantities do, so that both the totals and the daily breakdown agree with the real demand.

In the resolver, after the per-day map (dateMap) is built for a material, there are two folding steps. One collects the entries whose fielddate falls before the window and adds them onto the entry for minfdate. The other collects the entries after maxfdate and adds them onto the entry for maxfdate. For each group it sums conwayqty, cconfirmqty and crequireqty with a stream reduce starting from BigDecimal.ZERO. It then adds each sum to the matching field of the boundary day's JSONObject. The lower fold also sets cinvqty from the entry's invqty. The upper fold sums cinvqty, but that sum is not written to the day entry.

The problem is that cinrequireqty is never part of either fold. Any included requirement on a date outside the window stays on an entry that probably never reaches the output. So the first-day and last-day figures miss it, and probably so does the finrequireqty total, which the test checks. Total requirement is folded, which explains the mismatch: 30912 shows 3 in the required tag on the first day but nothing as included.

The fix follows the existing pattern. In each branch I sum cinrequireqty across the out-of-window objects and add that sum to the boundary entry's own cinrequireqty, next to the other three quantities. I could fold all fields generically by looping over a list of keys, which would stop this kind of omission from happening again. But the surrounding code names each field explicitly, and keeping that style keeps the change small and easy to review. I leave cinvqty handling as it is, because that is a separate concern.

On edge cases: the addition calls jsonObject.getBigDecimal("cinrequireqty") on the boundary entry, the same way the other fields are read. This depends on every dateMap entry having cinrequireqty initialised, probably to zero, as the other fields must be for the current code to work. Still, I want to confirm where those entries are created. The reduce also assumes no null values in the out-of-window objects. If there are no entries outside the window, the sum is zero and the boundary value stays the same. If no entry matches the boundary date, the curobjects check skips the update, the same as for the other fields.

The test should load the J09 example and read fcincreqtytxt_tag from t_mrp_assshortagedetaile as well. For material 30912, whose requirement of 03-01 falls before the first day, it should assert that finrequireqty is "3" and that the included-requirement tag is {3, 0, 0}, matching its required tag. The existing shortage assertions should stay the same, since the required quantities do not change.